The project is moving to AndroidX, but this home-appliance mapper still imports an annotation from the old support library, under the unclear name `af`. That reference will stop compiling once the support library is gone. It should use the same AndroidX non-null annotation as the rest of the code.

Right now the mapper imports `android.support.annotation.af` and puts `@af` on two private helpers, `findOrCreateConsumable` and `findOrCreatePartner`. The name `af` is unclear. Both helpers either look up or create the record, so I read the marker as a non-null return contract. Other files are switching from `android.support.annotation.NonNull`, and from an `annotations.NonNull` package, to `androidx.annotation.NonNull`. I'll do the same here: import `androidx.annotation.NonNull` and use `@NonNull` on both helpers.

I could drop the annotation altogether, since these methods are private. But keeping an explicit non-null marker preserves what the helpers promise and matches the convention used everywhere else. The annotation only matters at compile time and for lint, so the mapping behaviour stays the same. The module's build setup probably still needs a look to confirm the AndroidX annotation dependency is declared. A compile check is the main guard. A test could also confirm that both helpers return a record for an id they haven't seen before.